The notification flag DAO does not compile against the real Room and androidx.sqlite libraries. It imports CursorUtil, DBUtil and SupportSQLiteStatement from packages p4 and s4, and it calls short, unclear methods such as j, H, e and k where the library expects insert, executeUpdateDelete, getColumnIndexOrThrow and release. The suggestion DAO and the database class have the same problem. The goal is for this DAO to build and run against the published androidx APIs with no change in behaviour: same transactions, same queries, same cursor and statement cleanup. This matters because the database layer cannot ship until it compiles.

NotificationFlagDao_Impl follows the usual Room pattern. Each insert and delete runs inside beginTransaction, setTransactionSuccessful and endTransaction. The read callable gets column indices for id, type and date, builds a list sized from the cursor's row count, and releases the pooled query in finalize. The trouble is the names it calls. The imports point to p4.CursorUtil, p4.DBUtil and s4.SupportSQLiteStatement. Those packages are not the androidx ones, so the types don't resolve. The method names j, H, e and k don't exist on EntityInsertionAdapter, SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery either. Which real method each one means can be read from its call site. j takes a single entity on the insertion adapter, so it is insert. H runs a shared delete statement, so it is executeUpdateDelete. e takes a cursor and a column name, so it is getColumnIndexOrThrow. k in finalize on the query is release.

I'm keeping this a pure rename. The control flow, the transaction boundaries and the finalize-based release all stay as they are. Regenerating the whole DAO from annotations would be the bigger alternative. That could change behaviour, for example the release timing, and it would still leave the sibling DAOs out of step. SuggestionDao_Impl needs the same import and method fixes, and there its list insert k maps to insert(list). AppDatabase_Impl needs its delegate methods renamed too, such as a becoming createAllTables, and its comments that mention g should say onValidateSchema. Other DAOs in the package still need a look for the same short names.

No behaviour should change, so a test should pin down the existing contract. The query should return an empty list, not null, when there are no rows. An insert that throws should be rolled back. The delete of the billet-expiring flag should clear the matching rows. A successful compile against the real Room artifacts is the first check.